The constructor of WheelView copies its context parameter into a local, actualContext, which does nothing. WheelState names its constructor parameter actualContext even though it stores it in a field called context. This makes the code harder to read. Use the parameter directly and keep the names consistent, without changing behaviour.

In the WheelView constructor, context goes into a final local, actualContext, and nothing else happens to it. That local is then passed to WheelSourceFactory when config is null, and to the WheelState constructor. The alias adds nothing. It also makes a reader wonder whether some other, "actual" context was meant, such as an application or themed context, when it is the same object. WheelState repeats the confusion: its parameter is actualContext, but it is assigned to the public field context.

I'll drop the local, pass context straight through, and rename the WheelState parameter to context with this.context = context. Because the parameter now shadows the field, the assignment must keep the this. qualifier. Behaviour stays identical, because the same reference reaches WheelSourceFactory and WheelState. Existing tests should still pass. Other files probably call new WheelState(...), but a parameter rename does not affect callers, so nothing there needs to change.